The screen tests press buttons, cards and rows by calling the click handler on the view directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, have no size on screen, or not be attached to any window. As a result, tests for the store checkout, course purchase, test series and notes screens can pass for flows a person could never complete. Clicks in these tests should behave like a finger on the screen, so a passing test means the path works for a real user.

Every click in these tests goes through View.performClick(). That covers the product card in the store list, the pincode hint and submit button in StoreCheckoutFragment, the coupon and Razorpay rows inside paymentsDialog, the second child of the ProductFragment view, and the "View pdf" label. The same holds in the course, test series and info screen tests. performClick only runs whatever OnClickListener is set on the view. It never checks whether the view is shown, enabled, has a non-zero size, or sits under the point a finger would touch. So the assertions that follow only show that the listener works. They do not show that the screen lets a user reach it.

The fix I want is one shared helper in the testing package, next to TestServer. It should refuse to click anything a user could not tap, and otherwise deliver the click the way a touch would. Every call site then becomes tap(view), brought in by a static import of testing.Tap.tap. I could put assertTrue(view.isShown()) and similar checks before each click, but that repeats the same guard dozens of times and a new test would easily skip it. Moving the whole suite to a separate UI testing framework would be a much larger change than these tests need. A single helper keeps the checks in one place and changes nothing else in the call sites.

The tricky case is emptyPincodeIsRefused. There, submitButton is tapped while checkout.isButtonEnabled is false, and the test then expects paymentsDialog to be null or not showing. So the helper must treat a disabled view the way the platform treats a touch on it: nothing happens, and no exception is thrown. Otherwise that test fails for the wrong reason. A view that is not visible or has no size is different. That most likely means the test itself is wrong, so failing loudly there seems right. I still need to look at how the helper tells these two cases apart.

Other cases need care too. The coupon and payment rows live in the dialog's own window, not the activity's decor view, so the helper has to work for any attached window. In TestSeriesScreensTest the RecyclerView is measured and laid out by hand before findViewHolderForAdapterPosition, which hints that views from a list that was never laid out would have zero size. Any view the helper rejects that way is a sign the test needs a layout pass, not a weaker check. The Notes test taps the parent of the "English" label, so the parent must be the clickable, visible view. The ProductFragment step taps getChildAt(1), which depends on that child being shown once the fragment is set up.

The same swap goes into TestSeriesScreensTest, CourseScreensTest and InfoScreensTest, and probably other screen tests with direct performClick calls. I should search for any that remain. In TestSeriesScreensTest the static import of shadowOf sits out of order, and I will move it while I add the new import.

The helper itself deserves a small test. A visible, enabled, laid-out view should fire its listener once. A disabled view should not fire and should not throw. A view that is gone, or has no size, should fail the test. Beyond that, the existing screen tests are the real check: each one still has to pass once clicks only land where a user could actually tap. Any test that starts failing points to a gap in the screen or in the test setup that performClick was hiding.